Several members of the video editing fragment have names that say nothing true about what they do, which makes the attach and injection path hard to follow. The method called from both attach callbacks performs the one-time dependency injection but is named as if it dealt with preferences; the flag that decides whether the context getter may return null, and the lock that guards creation of the component manager, also have vague names. The home and splash fragments are being brought to one shared naming for the same pieces, and this fragment should match them. Behaviour must not change.

Today `VideoEditingFragment` builds its `i_2` context wrapper once in `initializeContextWrapper`, and at the same moment records `com.bumptech.glide.c_2.v(super.c0())` in `originalHasAppContext`. `c0()` returns null only when there is no base context and that flag is false; otherwise it returns the wrapper. `originalPreferences()` runs injection behind the `injected` guard, and both `p0` and `q0` call it. The component manager is created under double-checked locking on `originalLock`, with a detour through a local variable before the `synchronized` block.

None of these names describe their role. `originalPreferences` touches no preferences at all; it injects. `originalHasAppContext` reads as a fact about the context, but its job is to switch off the getter's null-return path, so `disableGetContextFix` names what it does. `originalLock` guards only `componentManager`, so `componentManagerLock` is the honest name. `HomeFragment` and `SplashFragment` are getting the same flag name, and `SplashFragment` is also moving to `contextWrapper` and `componentManager` for its two fields, so the three fragments will read alike. Here the wrapper and manager fields already carry those names and stay as they are. The existing doc comments on the wrapper and on `c0()` need updating to the new flag name. I considered folding the injection body into the attach methods, but two callers rely on the single guard, so I keep one method and rename it to `inject`.

The lock change is purely cosmetic: synchronizing directly on the final field is the same monitor as copying it into a local first. The volatile read, the two null checks and the `new g_2(this)` stay as they are. Since these members are public, anything else in the project that calls `originalPreferences` or reads the old fields still needs a look and an update; I expect none, but I will search before renaming.

Because behaviour should be identical, a test should pin it down. `c0()` returns null before attach. After attach it returns the same `i_2` instance on repeated calls. Injection happens exactly once when both attach overloads run. `generatedComponent` hands back one manager even when it is called concurrently.